When an RPC client ends its TCP connection, the server's connection thread exits but never closes its side of the socket. Sockets leak for the life of the server, and the peer never sees its connection closed. The server should close each connection once it is finished.

Right now the accept loop in rpc_server hands anchor.accept() straight into a new xdr_vc. It then starts a server_thread on that xdrs. Nobody keeps the Socket itself. When the client sends EOF, or an IOException ends the thread, the thread returns without closing anything. The descriptor stays open until it happens to be garbage-collected. The cleanest owner is the thread that serves the connection, because only it knows when the connection ends. So I'll hold the accepted Socket in a local, pass it to the server_thread constructor next to the xdr_vc, and have the thread close it in a finally. That covers both the quiet EOF exit and the printed-exception exit.

I could close the socket through xdr_vc instead. I'd have to check what it exposes, and passing the Socket explicitly keeps ownership obvious. While I'm in the thread I'll also reject a message that isn't a call, rather than dereferencing a null cmb.

The test should open a raw socket, shut down its output, and expect read() to return -1 within a timeout.